The dashboard has two problems. Tapping start/stop before the user's details have loaded still flips the saved "mining started" state, even though no mining actually begins. The stored state and the button then disagree with reality. Also, the screen's live database listeners for the announcement popup, the profile header and the balance are never detached. A destroyed dashboard keeps reacting to database changes and writing into views nobody sees. I want an early tap to do nothing at all, and a closed dashboard to stop listening. A deleted profile should leave the last header in place.

The start/stop click handler checks MINING_STARTED in mining_prefs, flips it and the icon, and only then calls manageMining. manageMining returns early when userDetails is null, and its comment openly says the handler has already flipped the flag by then. So a tap during loading leaves MINING_STARTED true with no service started, and the existing test even asserts that miningStarted() is true in that case. The fix is to bail out of the click handler itself when userDetails is null, before touching preferences. The guard in manageMining stays as a second line of defence. I also drop the stale half of its comment. The test should assert that miningStarted() is false and that no service was started. I set it up with a signed-in account that has no profile. That way it exercises the real "details not loaded yet" state rather than a signed-out one, which probably takes a different path.

The second problem is lifetime. The popup listener on mRef, the users/<uid> listener and the balance listener on miningRef are all added as anonymous objects and never removed. I could try to make each callback check whether the activity is finishing. Detaching them is cleaner and stops the database from holding the activity. So I keep references to the three listeners in fields and remove them in a new onDestroy. The profile and balance listeners only exist when there is a signed-in user, because getUserDetails builds miningRef from user.getUid(). So their removal goes behind a user != null check, while the popup listener is always removed. I still need to confirm that balanceListener is assigned wherever the balance listener is attached, probably inside getUserDetails, so that removal hits the same object.

There is an edge case on the profile side. If users/<uid> is deleted, the users listener fires with an empty snapshot. The header should keep its last values rather than blank out or crash, and I need to check how onDataChange handles a null value.

For tests, the header test now keeps its ActivityController. After the Gold/150 Gh/s update, it deletes the profile and then destroys the activity. It then writes a new hashPower and a new satoshi value and asserts that the plan and balance still read "Gold" and "0.00150000 BTC". That covers both the deletion and the detachment. The popup test likewise destroys the activity after closing the dialog. It then writes a new step1 under an announcement child and asserts that the old "Sign up" text is unchanged. It no longer needs to sign out first.